The sound and UI callback classes extend and implement opaque types (h, a_2, b_2) and return g.a, so nobody can tell they are ordinary Kotlin function objects. Make them use the standard Kotlin lambda, function and Unit types, readable and consistent across the app, without changing behaviour.

StopSoundTask extends h and implements a_2. Its method a() calls stopPlayer() and returns g.a. The same pattern shows up in PlaySoundTask, RandomFactory and the view providers. The one-argument callbacks EmptySuccessCallback and EmptyFailCallback do the same with b_2. These cryptic names are the Kotlin runtime's Lambda, Function0, Function1 and Unit.INSTANCE, so I'm switching every one of these classes together. If I only fixed StopSoundTask, the codebase would mix two vocabularies. Callers also have to move: SoundPlayer.stop() casts StopSoundTask.INSTANCE to a_2 before passing it to ThreadUtils.runOnBackground, and that cast becomes Function0. ThreadUtils itself probably needs its parameter type changed to match, which I still need to check.

The method becomes invoke(). Kotlin-facing code dispatches on that name, so every implementer and caller must rename together or nothing compiles. Inside stopPlayer, the unused local that holds the unit value only changes type. The reset, release and null-out sequence stays the same. A test should check two things. Calling stop() after a play request still releases the player and clears it to null. Invoking StopSoundTask returns Unit.INSTANCE.